Server status codes such as "4000", "4402", "4430", "4450", "4400", "4002", "4004" and "4005" appear as bare string literals in several classes of the SDK. A typo in one of them would go unnoticed, and it is hard to tell what each code means or where it is handled. Each code should be referenced by a meaningful shared name, and runtime behaviour should stay exactly the same.

Right now AppSDKPlus compares statusCode against literals. "4402" decides whether computeFacetId() gets attached to the error, in two places. "4430" maps to SERVER_USER_NOT_FOUND, and "4000" gates clientApi.processResponse. The same raw strings show up in IAppSDKPlus, DefaultRestClient, OOBRequestProcessor and QRCodeSession. RestResponse is the class every one of these sites already parses into, so I'll give it public static final String constants, one per code: SERVER_SUCCESS, SERVER_SECURITY_EXCEPTION, SERVER_USER_NOT_FOUND, SERVER_CANCELED, SERVER_REG_NOT_FOUND, SERVER_SUCCESS_OPTIONAL_CHECK, UAF_PENDING_STATUS_CODE and UAF_IN_PROGRESS_STATUS_CODE. I'll replace every literal with its constant.

Putting them on RestResponse keeps the codes next to the statusCode field. A separate enum would force conversions at every comparison and would break the switch in OOBRequestProcessor. The constants have to be compile-time String constants so they can still serve as case labels there. I'll keep the call shape at each site: constant.equals(statusCode) where the literal sat on the left, and statusCode.equals(constant) where it sat on the right, so null handling doesn't change. Before finishing I'll search for any remaining quoted codes. Existing tests should pass unchanged. A small test that pins each constant's value, for example that SERVER_SUCCESS is "4000" and SERVER_SECURITY_EXCEPTION is "4402", would catch an accidental edit.